The proprietor summary feature no longer builds cleanly, and it misbehaves at runtime. SummaryViewModel writes state fields such as isYearCountLoading, yearCounts and isSimilarLoading, while the summary screen reads yearsLoading and yearsCountList. On the attorney tab the spinner is switched on with one flag and cleared with another, so it probably never goes away. Tapping or long-pressing a count card in selection mode casts the item to BaseApplicationEntity, which throws for any other Application. I want the ViewModel, state and screen to agree on one set of names, loading indicators that clear reliably, and selection that works for every Application.

Today SummaryViewModel updates its state with names that do not match what the screen reads. The year count job sets isYearCountLoading and stores the result in yearCounts. The screen, in unchanged code, checks state.yearsLoading and state.yearsCountList. The two similar-list loaders both toggle isSimilarLoading. The attorney loader is worse. It sets isAttorneyCountLoading to true before collecting, then clears isAttorneyListLoading on both success and error. Even if both fields existed, the flag that was turned on would never be turned off, so the attorney spinner would stay up indefinitely.

I am not adding a mapping layer or keeping both spellings. I will use the names the screen already relies on: yearsLoading and yearsCountList for years, attorneysLoading for attorneys, and similarLoading for the similar lists. The year count and similar-list names are fixed by what the screen reads. attorneysLoading follows the same pattern, and I will confirm it against the state class. Using one attorney flag for both setting and clearing removes the mismatch entirely. On error, each loader should still only clear its flag and show the snackbar. A year count failure should leave the previous yearsCountList in place, and I will update that comment so it names the new field.

The selection path is the second problem. In both CountCardClick and the long-press handler, event.application is cast to BaseApplicationEntity before it reaches addOrRemoveSelection. The existing comment already admits the cast throws for other Application types. The clean fix is to pass the Application straight through. That probably depends on addOrRemoveSelection in BaseListViewModel accepting Application. I still need to check that signature, and how its selection set compares items, before I drop the cast and the now-unused BaseApplicationEntity import.

Some behaviour is meant to stay as it is. The year count flag is still set inside the launched coroutine, so a state read right after getYearsCount returns may still show false. The similar loaders still set their flag before launching. Both similar lists still share one flag, so whichever request finishes first clears the spinner even if the other is still running. I am not changing that here, but it is worth noting as a separate issue rather than treating it as intended.

The screen has to change alongside this. It should call the ViewModel's setTitle from an effect keyed on the title instead of on every recomposition, because setting the title repeatedly probably resets the email subject. The counts check should use the applications list rather than state.counts. The UiEvent when needs an else branch. The call sites for SendRecordsPopUp, TabView and StandardProgressIndicator need the parameter names those components expect. The state class probably needs its fields brought in line as well, and I will confirm that.

Tests should pin down a few things. For the attorney list, attorneysLoading must be true while the request is in flight and false after both a Success and an Error. For years, an Error must clear yearsLoading without wiping an earlier yearsCountList, and a Success must replace the list. Tapping a count card in selection mode with a plain Application that is not a BaseApplicationEntity must toggle its selection without throwing. A long press must both enable selection mode and select the pressed item.